Some local variable names in the task assignment screen don't match what they hold, which makes the code hard to follow. In the result handler, the list of selected student ids is named as if it held something else. In the picker popup, the confirm button is named as if it cancelled. Rename them so the names say what they are. Nothing the user sees should change: not the selection, not the count text, not the popup.

In onActivityResult, when resultCode is 2000, the code reads the "mdata" string list from the intent into a variable called relaRes. It rebuilds idStr by adding each entry followed by a comma, then sets tv_sel_num to the selected count. The entries are the picked people's ids, so I'll rename relaRes to stuIds. In the popup setup, the view found by R.id.tv_select_sure is stored as cancel_btn. Its click listener is the confirm path: it looks up the chosen item by index in itemNames and data. So the name contradicts both the resource id and what the handler does. I'll rename it to tv_sure to match the id, in line with the other tv_ views here.

These are pure local renames inside single methods, so nothing outside the file can depend on them. I leave the trailing-comma format of idStr and the count text alone on purpose, because downstream code probably parses that string. The same naming cleanup is happening in the class task list screen (img_more, getDetail), so this fits the wider pass. There's no new behaviour to test. A quick manual check is enough: pick students, confirm the count and the logged idStr look as before, then check the popup's confirm button still applies the selection.